The profile refresh helper is wrong in both paths. A non-zero status is written into the profile's author flag instead of the cash balance, and a zero status calls the profile update endpoint instead of fetching fresh profile data. Callers across the wallet, check-in, wheel and withdraw screens need one shared, stateless ProfileUpdateCallback they can use directly by that name. Balances must publish the same way everywhere.

Today `updateUserField` sends a zero status to `apiService.updateProfile` with the version params. Any other value goes through `ProfileStore.getProfile()`, is copied in as `isAuthor`, and is persisted with `ProfileStore.save`. The nested `ProfileUpdateCallback` implements `e_2`, an interface whose name is unclear, and also saves through `save`. Sibling consumers such as `WalletOpenConsumer`, `CheckInSuccessConsumer` and `WheelRewardConsumer` do the same job differently. They call `getProfileData` and copy the value into `cash`, though they read and publish through varied `ProfileStore` APIs, only some of them through `ProfileStore.profileLiveData`. They also reach the callback as `.instance` or `.INSTANCE`. So this helper is the odd one out: it writes the wrong field and calls the wrong endpoint. That leaves the cash balance unchanged on the non-zero path.

I'll make the zero path call `getProfileData` and the other path copy `cash = verStatus`. The non-zero path will read `ProfileStore.profile`, and it and the callback will assign `profileLiveData.value`. I'll lift `ProfileUpdateCallback` out of `ProfileUpdater` as a top-level object implementing RxJava's `Consumer`. Callers can then pass it by its bare name, so every `.instance` and `.INSTANCE` reference has to change. When no profile is stored, nothing is saved, and that behaviour stays. The `profileLiveData.value` assignment probably needs the main thread, which still needs a look. A test should check three things: a non-zero value lands in `cash` and leaves `isAuthor` unchanged, zero triggers `getProfileData`, and the callback publishes the returned profile.